Parameter names across the client are unclear or wrong. Some are bare placeholders like `s`, `string` or `b`, and others name a different thing than they hold, such as a font "style" that is really a character set, or login arguments whose documented meaning doesn't match their order. Readers and implementers of these callbacks get misled. Every parameter should say what it actually carries.

In the dictionary loader, the asset-loader overrides `getDependencies`, `loadAsync`, `loadSync` and the public `get` all take the asset's file name as a parameter called `s`. It says nothing, and it sits next to a well-named `fileHandle`. I'm renaming it to `fileName` in all four. `loadSync` just forwards its arguments to `get`, so the forwarding call has to use the new name as well. Nothing else in the file changes. `loadAsync` still reads the stream through `WordLookup.load`, asks the app to exit on an `IOException`, and `get` still returns the cached `dictionary`.

The same pass covers the other files. `Platform.loadStyledFont` and its desktop override get `fontFile`/`characters`, because the "style" string is fed straight into `parameter.characters`. Widget setters get `title`, `value` and `highlighted`. `FadingWindow.fadeDuration` becomes `fadeAfter`, since it is a delay before the fade, not the fade's length. The `LoginListener` parameters and their Javadoc get reworked. Other implementers of that interface and `loadStyledFont` still need a look to make sure they line up.

Renaming a Java parameter can't change behaviour at call sites. So a test here is mostly the build passing, plus a check that a `WordLookup` loaded through the `AssetManager` still comes back non-null. That check matters more now that `ResourceManager` returns `assetManager.get(path)` without a cast.